The custom views, including ExpandablePanelView, do not compile against the real app module. They import a binding class from a bare `databinding` package and look up styleables through a `res.StyleableIds` holder, so neither resolves. They should use the app's own generated resources and bindings, so the views build and can be tested.

Right now ExpandablePanelView imports `databinding.ExpandablePanelBinding` and reads its attributes with `StyleableIds.ExpandablePanelView` from a `res` package. The app's namespace is `uk.gov.selrara.weather.android`. That is probably where Android generates the `R` class and the view-binding classes, so these imports point at packages that do not exist. The fix is to import `R` and `ExpandablePanelBinding` from that namespace and pass `R.styleable.ExpandablePanelView` to `obtainStyledAttributes`.

I am not introducing a new holder to stand in for the old `StyleableIds`. The generated `R.styleable` array is the standard source and keeps the attribute order in sync with the attrs XML. The reads by position (4 for title, 5 for the drawable) stay as they are. Their order still needs checking against the declared attributes.

The same import fix is needed in StrokedTextView, ExpandableMarkdown, RoundedImageView and PagingButtons. MarkdownView also needs its library calls pointed at the real Markwon API. A Robolectric test that inflates these views would confirm that the title and icon attributes come through.